The layout code still reaches alignments and arrangements through the short aliases `d7` and `Ck`. These hide what the calls mean and make the layout code hard to read. Call sites should refer to Alignment and Arrangement directly, and the aliases should go away.

In the summary item row, the vertical alignment comes from `d7.a.k` and the row measure policy gets `Ck.a` as its arrangement. `d7` and `Ck` are typealiases for Alignment and Arrangement, declared next to the extension members (`Alignment.Companion.a`, `Arrangement.a`, and so on). The aliases add nothing except an extra hop for the reader. I plan to delete them and spell out `Alignment.a.k` and `Arrangement.a`, importing `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Renaming the aliases to something clearer would still leave a second name for the same type, so I reject that option.

Once the aliases are gone, every file that still mentions `d7` or `Ck` has to change in the same pass. That includes the column and box policies and the top app bar measure policy, where `Ck.e`/`Ck.f` appear as types. Each file also needs the matching imports. I'll search the project for any leftover uses. The `Orientation3` alias is going too, so its users probably need checking. The members resolve to the same values, so layout behaviour should not change. A compile plus the existing layout tests should confirm that, for example the top app bar title moving from x 80 to 64.